The attitude module no longer compiles. The attitude list screen asks the Attitude companion for its content image-size spec under a name the companion doesn't offer. Attitude's author-user override also no longer matches what the user interface declares. Both need to line up so the app builds.

Today the Attitude companion builds a JSON array of three size specs: single-image width, square grid size, and original. It exposes that array as getImageSizesJson. MyAttitudeChildFragment, though, fills the weitaidu_content_image_size request parameter from Attitude.contentImageSize(). I'm settling on one name, getContentImageSize, and pointing the fragment at it. Keeping the old name and adding an alias would only leave two entry points to the same spec. The JSON body stays untouched, so the request parameter keeps the same three specs in the same order. Any other caller of getImageSizesJson still needs a check.

Attitude also overrides getAuthorUser() as a function. Callers such as ArticleViewHolderWithUserInfo read any.authorUser, so IUser probably now declares authorUser as a Kotlin val. I'll turn the override into a property with a getter. It keeps the same behaviour: it returns the first user, or null when the user list is null or empty. A test should check that getter for a null list, an empty list and a non-empty list.